Several Robolectric UI tests simulate a finger pull on a list: pull down to refresh, pull up to load the next page. Each test writes its own MotionEvent sequence, and they differ in start point, timing and step sizes. The same gesture therefore behaves slightly differently from test to test, and the copies are tedious to maintain. Every test should perform the same well-defined drag by a given distance, so that pull behaviour is exercised consistently and a new test can reuse it.

In OlderVersionTest there is a private drag(View, int dy) that dispatches DOWN at the view's middle, two MOVEs, then UP, and finally calls driver.settle(100). Other test classes carry their own variants. One is pullUp, which starts at the middle and uses SystemClock.uptimeMillis timestamps. Another is pullDown, which starts at y = 10. There are also inline sequences with hard-coded coordinates. They all do the same job, so I want a single static helper in AppDriver that starts at the middle and moves by dy in two halves, and each caller passes only the distance.

I am keeping the settle out of the shared helper. Most callers wait on a condition instead of sleeping. Here in OlderVersionTest the settle(100) moves to the call sites: after the pull-up, before checking the "没有更多数据了！" toast, and after the pull-down, before waitFor on the getallworks count. The timing stays as it was. The MotionEvent import goes away here because nothing else in the file uses it.

Converting the inline sequences changes their start point to the middle of the view. I pick each distance to match the old travel, so 200→20 becomes -180, 10→600 becomes 590, and 20→400 becomes 380. Whether every layout still reacts the same way from a middle start needs a look when the suites run. The existing assertions stay as the check: the toast appears, no dialog is left showing, and a fresh getallworks call follows the pull down.